In the gigl item-constructor expression node without a config, children are addressed by bare numbers: 0 for the type name n, 1 for the argument expression re. These numbers appear in the slot setup, in getChild and getChildLazy, and throughout the forward and local attribute definitions. A reader can't tell which child a 0 or 1 means without counting constructor parameters, and a reordering would silently break every use. Each child reference should name the child it means, in line with the sibling node that has a config and with other nodes. Behaviour must stay exactly the same.

Today PitemConExprWithoutConfig refers to its two children only by position. The static initializer sizes childInheritedAttributes[0] for NName and childInheritedAttributes[1] for NExpr. getChild and getChildLazy switch on case 0 and case 1. The attribute code then calls context.childDecorated(0), childDecoratedLazy(0), childDecoratedLazy(1) and childDecoratedSynthesizedLazy(0, ...). These calls build the two error messages, the custom var decl, the new-expression type, the PforwardConParamExpr argument, the miscs lookup and injectitemrefName. Each one is correct now, but you only know that by recalling that n is first and re second.

The problem is readability and fragility, not a wrong result. A literal 0 next to a call on the host name attribute happens to line up with the Name child. A literal 1 passed to PforwardConParamExpr happens to be the Expr child. If anyone edits or reorders these indices, the compiler won't object. Mistakes would show up only at runtime, as a wrong decoration or a class cast.

I'll use the per-child index constants i_n and i_re, named after the fields child_n and child_re. I expect these are already declared on the class as static final ints with values 0 and 1; I still need to check that they exist and hold those values. The sibling PitemConExprWithConfig is getting the same treatment with i_n, i_re and i_ce, as are PexpandArrayStmtPreFwd and other nodes, so this class should match. One alternative is to leave the literals and add comments, and the file already has comments like "child 0 is a Name, child 1 an Expr". But comments drift, and the compiler doesn't check them. Another is to route everything through getChild_n()/getChild_re(). That would change how the code behaves, because those return undecorated children, while the attribute code needs the decorated, lazy forms from the DecoratedNode context. So swapping only the index argument is the smallest change that keeps the semantics.

Two constraints need checking. First, i_n and i_re are used as switch case labels, so each must be a compile-time constant: a static final int with a literal initializer. A computed value would not compile there. Second, the static block that fills childInheritedAttributes reads them during class initialization. As compile-time constants they are inlined, so initialization order does not matter. Their values also have to be distinct and equal to the old 0 and 1. Otherwise getChild, the slot arrays and the decorated lookups would disagree with how the constructor stores children.

I'll replace every positional child reference in this file, not just some. A mix of names and literals would be worse than either one alone. The local attributes miscs and injectitemrefName, the forward's thunks and the error branches all need the swap. References to local attributes through the Init constants are left alone, since they already use names.

For tests, I'd pin down that getChild(0) and getChildLazy(0) still return the name, and index 1 still returns the expression. Any other index should still return null. An unknown type name should still produce "Gigl type name not found: " followed by the name. A misc that isn't a gigl item should still produce "Invalid gigl type name: " followed by the name. A valid item should still forward to code that declares the injected variable and passes re to PforwardConParamExpr. Running the existing gigl extension tests for the config and no-config forms should show identical output.